Comments in the Dagger component classes refer to Preconditions and DoubleCheck methods by single-letter names (Preconditions.a, Preconditions.d and so on) that do not match the methods the code calls. Readers cannot link a comment to its call. The comments should name the real methods.

In DaggerAttachmentDialogComponent, the Builder comment says build() passes the dependencies field and its class to Preconditions.a. The MessageHelperProvider javadoc says each get() result goes through Preconditions.d. Related component and factory classes call checkBuilderRequirement, checkNotNull, checkNotNullFromComponent, checkNotNullFromProvides and DoubleCheck.provider, so the letter names in these comments do not match any real method. I still need to check this file's build() and the provider get() methods to confirm they make the same calls.

I keep the comments rather than delete them. They state useful behavior: the requirement check runs before the component is constructed, and nothing is cached. I only swap each letter name for the real method, using one mapping everywhere. Preconditions.a becomes checkBuilderRequirement, b becomes checkNotNull, d becomes checkNotNullFromComponent, e becomes checkNotNullFromProvides, and DoubleCheck.c becomes DoubleCheck.provider. This touches comments only, so no behavior test applies. A search for leftover single-letter references across the component and factory classes would catch any file missed.